In the goods list, the category selector can highlight or report the wrong entry. When a newly fetched category level has no name matching goodsCateName, the selected index is whatever an earlier fetch left behind, and it may point past the new list. Each fetch should start fresh and default to the first entry.

loadingButton fetches categories for an id into cates and reports the cate_id at the field position to back. position ends up as the last index whose name appears in goodsCateName. Because it is a field and nothing resets it, a level where no name matches keeps the previous level's index. That index may select an unrelated category, or go past the end of a shorter list. The doc comment even describes this carry-over.

I want to reset position to 0 at the point where a well-formed response is accepted, next to cates.clear(), so the list and its index reset together. I won't reset it at the top of the method, because a malformed reply that skips the clear should not move the index of a list it leaves alone. The doc comment changes to say "or 0 when none does". A test should fetch a level that matches at a high index, then a level with no match, and check that the first entry's cate_id is reported. I still need to check that cates is non-empty before indexing it.